The SessionManager factory still pulls a DatabaseLocalDataSource out of the scope and passes it to SessionManager. SessionManager's constructor now takes a PluxeeDatabaseLocalDataSource. The factory needs to fetch and pass that type, so that dependency injection builds SessionManager against the current storage layer and the project compiles.

Right now SessionManager__Factory imports datasource.DatabaseLocalDataSource, asks targetScope for an instance of it, and passes it as the sixth argument to the SessionManager constructor. SessionManager has moved to a constructor parameter `pluxeeDatabaseLocalDataSource: PluxeeDatabaseLocalDataSource`, so the factory's argument no longer matches. I only need to change the import to app.storage2.PluxeeDatabaseLocalDataSource and change the local variable's declared type, the cast and the class key in getInstance. The argument order stays the same, as the comment in the factory requires. The other injected dependencies, PersistenceManager, DatabaseManager, Application, AirshipManager and BrisavikPreferences, keep their current lookups.

I am not adding an adapter that wraps the old data source, because the target type is concrete and a straight swap is simpler. I still need to check that PluxeeDatabaseLocalDataSource is bound in the scope, either as a binding or an injectable constructor. Otherwise getInstance fails at runtime. A test should resolve SessionManager from a configured scope and confirm that it builds without errors.